The search screen's view binding looks up its five views by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated: a new view, layout or ID can shift them, and then the binding finds the wrong view or fails at runtime. The binding should refer to each view by its named resource, as the rest of the fragment code does. It should keep binding the same fields to the same view types.

Right now SearchLocalFragment_ViewBinding calls Utils.findRequiredViewAsType with integer literals such as 2131296621 for mBack and 2131297163 for txtNoResult. Nothing ties those numbers to the layout. If the generated R class assigns different values after a resource change, the lookup throws or binds the wrong view, and the compiler can't catch it. The fragment is moving its @BindView annotations and its layout inflation to R.id and R.layout references. The binding class has to match, or the two will drift apart.

The fix is to import com.gardano.mymusicappseven.R and replace each literal with its named ID: imgSearchBack for mBack, exitSearch for mExit, rvSearchResult for mSearchResult, edt_search for mEdtSearch and txtNoResult for txtNoResult. I'm matching each name to the pairing already used in the fragment's @BindView annotations, not guessing from the numbers. The field names, the description strings and the target classes (ImageView, RecyclerView, EditText, TextView) stay exactly as they are. I'm keeping the hand-maintained binding rather than relying on annotation processing to regenerate it. That's the smaller step, and it matches how PlayQueueFragment_ViewBinding, SettingFragment_ViewBinding and the others are being handled.

One thing needs checking: each named ID must exist in the fragment_search_local layout with the expected view type. Otherwise findRequiredViewAsType throws when the view is created. A test should open the search screen and assert that all five fields are non-null and of the right type. It should also check that mExit starts with View.GONE visibility.